The match screen opened from a match deep link loads its header (teams, score, status, competition) once and never updates. During a live game the score and status go stale until the user leaves and reopens the screen. The header should stay current while the screen is open, refreshing more often while the match is live and less often otherwise. Any periodic work should end once the screen's state is discarded. It should also go through the same match page fetching and refreshing path the rest of the app uses for match pages, rather than a one-off query.

Today PartialMatchPageViewModel extends PageLoadViewModel with a lambda. The lambda reads the selected edition from EditionProvider, builds a PartialMatchPageQuery, and fetches it through FcApiEditorialRepository under GraphqlClient.Operation.MatchPage. It then hands back the partialMatchFragment, or null. NewMatchFragment passes the view model to PageLoadScreen. That runs a single fetch, so nothing schedules another one and the header stays frozen at whatever came back first. For a live match that is the main thing the user is looking at.

The tree already has a fetcher chain for this: MatchPageFetcher2 with BasePageFetcher states, PartialSportsDataStartListening to start fetching and then refreshing, and a RefreshScheduler to drive the timing. Extending PageLoadViewModel with a timer would duplicate that logic in one place. I'd rather add a MatchPageFetcher that subclasses MatchPageFetcher2 over GetPartialMatchPage. The full page query is still held, so both fetchPartialPage and fetch send the partial query. The refresh interval is 20 seconds while the status is Live and 90 otherwise. The view model then becomes a plain ViewModel over that fetcher and the scheduler.

The screen code expects PageLoadState, but the fetcher exposes BasePageFetcher.PageState. I'll map Loading to Loading, Success to Loaded with its data, and both Empty and Error to Failed. I'll turn the result into a StateFlow with stateIn on viewModelScope, started eagerly and seeded with Loading. Starting eagerly means the state is hot before the composable collects it. In the fragment I'll use collectAsState and PageLoadContent, passing viewModel::load as the retry, in place of PageLoadScreen(viewModel).

load() first sets the fetcher's stateFlow back to Loading, so a retry after a failure shows the spinner again. It then launches PartialSportsDataStartListening in viewModelScope. That function is generic over MatchPageFetcher2<Any?, Any?, Any?>, so the fetcher needs an unchecked cast, suppressed where it happens. init calls load() once. A retry while an earlier listening coroutine is still running might start a second loop. Retry is only offered from the failed state, but whether listening keeps going after an error still needs a look. Cancellation of the coroutine comes with viewModelScope. The scheduler runs in its own scope, on a CoroutineScope over Dispatchers.Main created in the module, so onCleared has to call refreshScheduler.stop() explicitly. Otherwise refreshes would outlive the screen.

The Koin module changes to match. RefreshScheduler becomes a factory of DelayedActionScheduler on a system-clock TimeProvider, so each page gets its own instance. The viewModel definition fetches one scheduler and hands that same instance to both the fetcher and the view model. If it resolved the factory twice, the view model would stop a different scheduler from the one doing the work. MatchPageFetcher also takes CoroutineDispatchers and Logger2 from the graph, which need to be bound somewhere. The koinViewModel key stays matchUuid, so each match keeps its own view model and scheduler.

Tests should check the following. A Success from the fetcher shows up as Loaded with the fragment, and Empty and Error both become Failed. load() resets the state to Loading. getRefreshInterval returns 20 for a Live status and 90 otherwise. onCleared stops the scheduler it was given. A fake repository returning null should give DataResult.Error(FetchError.NoData) and so surface as Failed.